The helper that backs the gift decorator's observers, timer tasks and animation callbacks is typed and referred to as GiftDecorator. That name hides its role as a helper owned by the decorator. Rename it so the name says what the class is, and have every collaborator, including UnclaimManaObserver, use the new name consistently.

UnclaimManaObserver holds a final field typed GiftDecorator, takes one in its constructor, and copies the field into a local of the same type before reading watchTime and activityType. Many sibling classes hold the same kind of reference: GiftBagObserver, ClaimActivityRewardObserver, FadeOutSubscriber, ClearTask, BadgeGlowObserver, OwnerUpdateCallback and OwnerEventCallback. ViewFadeListener calls static methods such as fadeSlideView and startSubscribeAnimation on it. The need is clarity. The referenced class is a helper, and the name GiftDecorator suggests it is the decorator itself. I am renaming the type to GiftDecoratorHelper rather than adding an alias or a subclass, because a second name would leave two spellings for one concept.

Here the work is mechanical: the field type, the constructor parameter and the local variable all change. The logic and the `enabled` flag stay the same. Every other reference across the project has to change in the same step, including static calls, or the build breaks, and the doc comments should change with them. I still need to check for any remaining stale references. A compile, plus the existing observer behaviour staying unchanged, is the test.